TaggedWrapper's interface methods have single-letter names like C, L, a, b, d through z, so both the implementations and every caller are unreadable. Tests end up calling things like w.x(bundle), captured.i() or lw.g(row), and nobody can tell what is being checked without opening the class. I want each of these methods to have a name that says what it does, such as logEvent, getAeState, onMenuModeChange or reportElapsed, in the class, the interfaces it implements and all callers. Behaviour must not change at all. It only needs to become readable and safe to maintain.

TaggedWrapper is one class that implements many small interfaces: DialogActionHandler, MenuBuilderCallback and several others. Which one applies depends on a `kind` tag and on what `payload` is. Each interface method has an unclear one-letter name. `i`, `z` and `l` read the AE, AF and AWB states from a TotalCaptureResult, `a` reads SENSOR_TIMESTAMP, and `p` returns the capture result. `b`, `m`, `s` and `h` return the clip, the ContentInfo itself, the source and the flags. `f`, `q`, `n`, `g` and `w` give parent and child edges for LayoutManagerBase. `x` logs an "_ae" event from "clx". `C`, `e` and `v` are failure, success and completion callbacks. `L` and `r` are menu callbacks. `t` handles an activity result and `k` logs a ProfileInstaller diagnostic. Because the names carry no meaning, readers have to rely on the Javadoc comments, and call sites are opaque.

I plan a pure rename, with no change to any method body. Every method carries @Override, so renaming the implementation alone will not compile until the declaring interface is renamed too. That helps: the compiler will list every interface I have to touch, including ElapsedTimeReceiver, the camera state interface, the ContentInfo wrapper interface, the orientation helper interface and the menu and future callback interfaces. Each of those may have other implementers across the project, and they have to be renamed in the same step. One example is the MenuBuilderCallback stored in ActionMenuView's F0. TaggedWrapper calls it from the kind 4 branch, so that call becomes `callback.onMenuModeChange(menu)`.

I considered adding descriptive aliases that delegate to the short names, so the old names keep working. I rejected it. That would double the API surface on every interface and leave the unclear names available, so callers would keep using them. A clean rename with compiler checks costs less over time.

The main subtle case is `o` and `u` in ElapsedTimeReceiver. They do the same thing, one with a message and one without, so I am turning them into two overloads of `reportElapsed`. Their arities differ, `(int, long)` and `(int, long, String)`, so overload resolution is unambiguous. The Javadoc on the three-argument form currently says "Same elapsed-time rule as o()", and it must point at the two-argument overload instead. I also need to choose names that do not collide with members an implementer might already have. Names like `getChildAt`, `getFlags` and `onActivityResult` are common on framework types, so any class besides TaggedWrapper that implements these interfaces probably needs a check for accidental overrides or clashing signatures. Some comments mention other classes' methods, such as the `d()` call under the a_3 lock, or `o(null)` and `g()` on the task. Those refer to other code and keep their names for now.

Call sites outside the class have to follow the rename. LibraryPartsTest and CameraControlTest call nearly every renamed method directly, and ProxyBillingActivityV2's `resultCallback` is invoked with the new activity-result name. Other production callers probably exist as well, and the compiler will find them.

The existing tests should pin the behaviour, with only the method names changed. Expected values stay as they are: 293, 5, 88 and 212 for the layout edges, SEARCHING, SCANNING and METERING with 1234 for the capture result, and UNKNOWN with -1 for the odd result. Elapsed times must be at least 250 and under 5000, and the second entry must read "6m". A single "_ae" event must come from "clx" after the blocked bundle is dropped. The failure-callback assertions on openFuture and `i_2` must also hold. Passing these unchanged is the proof that the rename is purely cosmetic.